The view-setup helpers in EventControl4LandFragment and EventControlFragment carry meaningless numbered names (initViews3, initViews4), as does logOut2 in GuestModeHelper. The numbers say nothing about purpose and make the code harder to read. Each should get a plain, descriptive name, with behaviour left exactly as it is.

In EventControl4LandFragment, the private initViews3 is called from initData just before the GMT timeFormat is built. The part of it I can see hides binding.displayLiveTv when groupStyle is above 0. The number in the name tells a reader nothing. EventControlFragment has the same kind of helper under another number, initViews4, and GuestModeHelper has logOut2. I want a name that states the job, so I'll use setupViews in both fragments. Since the methods are private, giving them the same name causes no clash. I'm not adding a wrapper or keeping the old name around, because no outside caller can reach a private method.

Behaviour must not move. The call stays at the same point in initData. In EventControlFragment it must still run before addAdapter, because it creates functionAdapter. Comments that name the old method have to be updated too: the setArguments note about groupStyle here, and the ordering note in EventControlFragment. The rename needs no new test. A build that compiles, plus a quick check that liveText stays hidden when groupStyle is above 0, is enough.